The UI tests have more than one helper that does the same job: finding the visible text view that shows an exact string, and waiting until a screen shows some text. The shop tests keep their own text finder, and other test classes borrow it even though the shared backend test helper already offers one. The user-centre tests also carry a private wait-and-show helper that copies what the deal-detail tests already have. I want one shared way to find, wait for and click text, so the tests read alike and a fix to the lookup only has to be made once.

Right now ShopTest has a static find(View, String). It returns null for any view that is not VISIBLE. If the view is a TextView whose text equals the string exactly, it returns it. Otherwise it walks the children of any ViewGroup depth-first and returns the first match. Its comment says RecyclerViews are scrolled through, but the body never scrolls; it only sees rows that are already laid out. The scrolling actually happens in ShopTest.row, which measures and lays out the list for each position and then checks the holder's itemView with find. ShopTest's own await, clickSpec and row all use this find. AwardsTest, PayTest and CartTest reach into ShopTest.find as well.

Meanwhile Backend.find(View, String) already exists, and UserCenterTest calls it, together with Backend.shows. So there are two lookups with the same signature, and which one a test uses depends on who wrote it. That is the duplication to remove. I need to check that Backend.find behaves like ShopTest.find: exact text match, visible views only, first hit depth-first. Otherwise assertions that rely on absence could change meaning without notice, such as assertNull on "潮牌连帽卫衣" after a search or on the mask after opening the spot-goods screen. Given how UserCenterTest already walks up from its result to the row with adapter_like, the behaviour is probably the same, but I will confirm it before I delete anything.

The plan is to delete ShopTest.find and point every caller at Backend.find, both inside ShopTest and in AwardsTest, PayTest and CartTest. I will keep ShopTest.await, rowOf, row and line where they are. They carry shop-specific knowledge, like scrolling a RecyclerView position by position or finding the cart line, and other classes use them by name. The ViewGroup import in ShopTest then has no users and goes. I considered keeping ShopTest.find as a thin delegate so the other files would not need touching. But that keeps two names for one thing, which is what I want to end.

UserCenterTest has the same problem in another form. Its private awaitShows polls Backend.shows on the activity's decor view, and DealDetailTest already has await(Activity, String) for the same wait. In the favourites test, it also climbs from Backend.find's result to the first ancestor with click listeners by hand, which DealDetailTest.click already does. DealDetailTest.click also stops climbing at a RecyclerView parent, so it will not click the list itself. Both helpers are package-private and live in a different package from UserCenterTest, so they have to become public. UserCenterTest then imports DealDetailTest and drops awaitShows. I still need to check whether DealDetailTest.await is based on shows or on find. If the two differ, for example in how they treat visibility, the waits in authorsPage and the order-show test could time out or pass too early.

One edge case is the "晒晒你的年货清单" campaign. The old loop climbed past any parent until it found one with click listeners. The shared click stops at a RecyclerView parent and clicks whatever it has reached. If the campaign's clickable view sits above the list row, the result would differ, so I will watch that the started intent is still ActivitiesForCommentActivity with id "701".

No new test is needed, since this is a refactor of test helpers. The existing suites are what pin it down. The shop flow has to find the hoodie price "￥399.0" in the cart line, and searching "面膜" must hide the hoodie. The awards records still have to show "5.00" and the formatted date. CartTest still has to find "￥89.0" and "60片". The user-centre tests have to reach the author's page and the campaign intent.